The switch dialog ignores its intended style. It shows a title area and does not pick up the custom dialog theme, even though the code asks for no title and the dialog style. The dialog should open without a title and with the intended styling, as designed.

Right now `SwitchDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.dialog)` inside `onCreateView`. By that point the fragment's dialog has already been built, and `getDialog()` is already used on the line before to set a transparent background. `DialogFragment` reads the style and theme when it creates the dialog, so setting them afterwards does nothing. The request for no title and the custom theme is silently dropped. The fix is to make the `setStyle` call early enough to take effect, which means overriding `onCreate`: call super first, then `setStyle` there, and take the call out of `onCreateView`.

I could instead strip the title by hand on the window, or override `onCreateDialog` and pass the theme to a new `Dialog`. But `onCreate` is the documented place for `setStyle` and the smallest change. The transparent background and the ButterKnife binding stay in `onCreateView`. A check should confirm the dialog shows no title bar and uses the `R.style.dialog` theme, both on first show and after it is recreated on rotation.